Every repository, interactor and prefs class that needs to clear its state on logout currently takes the full LogoutInteractor as a constructor dependency, even though it only listens for the logout event. These classes include StartupPresenter, BalanceInteractor, BannerRepository, the prefs stores and others. This ties storage and data classes to the interactor that performs logout. The goal is for these classes to depend only on the part of logout that lets them be notified. The generated Dagger factory for StartupPresenter must follow so that the graph still compiles and injects the same instance as before.

The generated MainPresenterFactory builds a StartupPresenter from eight providers. The fourth one, settingsProvider, is typed as Provider<LogoutInteractor>, and newInstance passes its value into the presenter's fourth constructor parameter. StartupPresenter's constructor is being narrowed to take a LogoutObserver, a type that lives under kz.velreno.repository rather than kz.velreno.domain.repository. A factory that still declares LogoutInteractor would not match the constructor, so the type has to change in three places. Those are the field, the constructor and create parameters, and the newInstance parameter. The argument order, the other seven provider types, and the strange field names such as settingsProvider for the logout dependency all stay as they are. Those names are unclear, but renaming them is outside this task.

I am narrowing the parameter type rather than keeping LogoutInteractor and wrapping it. The consumers probably only register a listener that resets their cached state, so a small observer type states exactly that need. The other option would be to keep injecting the concrete interactor and cast or adapt it at each call site. That would leave every data class depending on the logout flow itself. The same substitution runs through ErcRepository, ServerConfigRepository, the prefs classes, StartupDataStore, RoleInteractor, BalanceInteractor, BannerRepository, GasBrandInteractor and CardInteractor, so the factories for those likely need the same edit.

Whatever module provides dependencies still needs a look. It must bind LogoutObserver, most likely to the same LogoutInteractor singleton, so every observer registers on the instance that actually fires logout. A second instance would silently break cache clearing. A test should build the graph, perform a logout, and check that cached state in StartupDataStore and the prefs is reset.